The search screen reads the folder list in a search result's fragments under the name `searchInfo`, for example when opening "see more". The search query's fragments only offer it as `contentFolderListFragment`, so that code has nothing to bind to. The same folder list should be reachable under both names.

At present `SearchQuery`'s `Fragments` class holds one `contentFolderListFragment` field, which its constructor sets after the null check, plus an accessor of the same name. Some search screen code, probably the "see more" path, expects a `searchInfo` member on that object instead. Other parts of the search screen are getting the same kind of alias in this work: `itemList` and `type` in `ContentFolderListFragment`, `keywords` in `TrendingSearchesQuery`. So I am following that pattern. I add a public final `searchInfo` field and set it in the constructor to the same instance, rather than renaming the existing field, which `SearchResultsConsumer` still reads through `contentFolderListFragment()`.

Because both fields point at one object, and the constructor's null check runs before either is set, a non-null `searchInfo` is guaranteed. Equality, hashing and `toString` should still use only the original field, so they do not change. A test should build `Fragments` and check that `searchInfo` is the same object that `contentFolderListFragment()` returns.